The incident UI layouts are built on an older set of layout and dimension types. The layout base class comes from binding, the provider interface from provider, and dp sizes from graphics.DpDimension. Other files in the same package already use the app-level equivalents, so one screen mixes two APIs for the same ideas. That includes at least two separate dp factories. I want the incident tile layout, and its sibling layouts, moved onto the app's shared layout base, layout-spec interface and dp/size value types. Padding, spacing and icon sizes must render exactly as before.

IncidentItemLayout extends binding.LayoutBase and implements provider.LayoutProvider. It declares its icon size and four spacing constants as graphics.DpDimension built with DpDimension.dp, and it builds a couple of inline 4dp paddings the same way. The package already leans on app.view.binding for ViewProperties, PropertyBinding and ViewAttribute, and on app.layout for LayoutKey. So the leftover binding, provider and graphics imports are the odd ones out. They are probably why neighbours like ReportIncidentConfirmationLayout juggle DpFactory and SizeFactory alongside SizeValue.

The plan is to make the class extend app.view.binding.ViewLayout and implement app.layout.LayoutSpec. The public dimension constants will be typed as the app.drawable.SizeValue interface and built with Dp.dp, and the inline paddings will use Dp.dp too. I type the fields as SizeValue rather than a concrete Dp because ViewProperties.paddingTop and friends accept SizeValue, as the confirmation layout already shows. That also keeps callers of iconSize and the spacing fields off a concrete class. A lighter option would be to keep LayoutBase and swap only the dimensions, but that leaves half the migration undone and keeps LayoutProvider alive.

The same migration has to reach InvisibleIncidentItemLayout, ProgressBarLayout, HorizontalProgressLayout, ReportIncidentPromptLayout and ReportIncidentConfirmationLayout. In the last one, sp text sizes move to Dp.sp, and the 54.0 double becomes a 54.0f float. The HorizontalProgressLayout doc comment mentions LayoutProvider and needs to name LayoutSpec instead. Anything that reads these public constants expecting DpDimension still needs a look. A test should check that the values stay at 48, 10, 6, 8 and 16 dp, plus the 4dp start and end padding. It should also check that the layout key "IncidentItemLayout" still resolves through the LayoutSpec lookup.